The generated view-binding classes, including the binding for layout_question, do not agree on their dependencies. They take resource ids from a `ResourceIds` class, and they import a `ViewLookup` helper from a different package in different files (`viewutil`, `viewlookup`, `views`). This makes them fragile and probably stops some of them from compiling.

Every binding class should use the app's generated resource class and one shared child-view lookup helper. Inflation and binding behaviour must stay exactly as they are, so the screens keep working.

Today `LayoutQuestionBinding` inflates `ResourceIds.layout.layout_question` unattached and adds the root to the parent only when attachToParent is true. It then looks up `recycle_question`, `recycle_question_type` and `swipe_question` in that order through `viewutil.ViewLookup.findChild`, breaking out of the `missingId` block on the first null. The sibling bindings follow the same pattern, but some import `ViewLookup` from other packages. That inconsistency is the real problem, and `ResourceIds` is probably not the app's actual generated resource class either.

I'm fixing this with a purely mechanical swap. Ids and layouts will come from `com.dratelor.saas.R`, and every lookup will go through one helper, `views.ViewFinder.findChildViewById(id, rootView)`. I considered keeping `ResourceIds` as an alias, or leaving a copy of `ViewLookup` in each package. I rejected both because they preserve the drift instead of removing it.

Nothing else should move:
- lookup order stays the same;
- the casts to `RecyclerView` and `SwipeRefreshLayout` stay;
- the labelled break that leaves `id` naming the first missing view stays;
- inflating with attachToRoot false stays.

The existing behaviour is also carried over unchanged: attachToParent true with a null parent still throws a NullPointerException at addView.

The same edit has to land in every other binding, such as the alarm-message, popup and portrait-playback ones. I still need to confirm that `views.ViewFinder` exists with an (int, View) signature returning a nullable View. I also need to check that `R` defines every id and layout these classes name.

A test should pin down three things. A layout with all three children binds successfully. Removing `recycle_question_type` reports that id even when `swipe_question` is also missing. A wrong view type under an id still fails on the cast.